The clip-reveal animation that opens the menu from the home menu icon uses the icon's width for both dimensions of its starting clip. On an icon that is not square, the reveal begins from the wrong-sized area. The starting clip should match the icon's real size.

In the R.id.ic_home_menu branch, ActivityOptionsCompat.makeClipRevealAnimation gets its start point as (measuredWidth, measuredHeight), which is the icon's bottom-right corner. The start width and height both come from measuredWidth, though. The comment even says "width × width". For the square 48px icon this makes no visible difference. As soon as the icon's measured height differs from its width, for example through padding or a layout change, the initial clip becomes the wrong shape, and the reveal no longer begins from the icon's bounds.

The fix is to pass measuredHeight as the last argument and update the comment to "width × height". I don't hard-code 48 or reuse width on purpose, because the call should follow whatever the view measures. No other call sites need to change. A check should confirm that the start height passed equals the icon's measuredHeight when the icon is not square.